The helper comments in the PDF screens test overstate what the helpers check or repeat what the code already says. The doc for assertShows promises that no other asset was opened, which the helper probably does not prove. The comments should describe only what the tests actually verify.

The test class has three small helpers. follow takes the next started intent, asserts its target class and builds that screen. tap clicks a ListView item and returns its label plus ".pdf". assertShows polls the PDFView up to 200 times while getPageCount() is 0, then checks the asset. The comments on follow and tap restate what their bodies do, so they add nothing and will drift as the helpers change. I am dropping them rather than rewording them. The method names and short bodies already say what happens.

The assertShows comment is the real problem. Its "and no other" suggests the helper rules out every other asset being loaded. As far as I can tell, the check only ties the decoded view to the expected asset name. I am trimming the sentence to the wait-then-check that actually happens and keeping the method's signature and behaviour as they are. If another file changes how the asset is verified, I still need to confirm the new wording matches that check.